The main screen no longer builds against the current view model, repository, Bluetooth client holder and font helper, because their members have changed form. The payment-in-progress flag, the last-pay time, the pending-payment-result state, the protected-apps-checked state, the shared Bluetooth client and the beacon route lookup are all reached differently now. The main screen needs to build and run against these APIs again. Its behaviour must stay the same: the payment flag, the 15-minute repeat-payment warning, the exit-menu rule, the error and card dialogs, and the once-only protected-apps prompt.

The activity is full of calls that assume older shapes of its collaborators. It calls `viewModel.isPaymentProcessStarted()` as a function and then `.set`/`.get` on the result. It reads `viewModel.repository.lastPayTime` and `pendingForPaymentResult` as properties, treats `viewModel.isProtectedAppsSettingsChecked` as a mutable property, and gets the Bluetooth client through `ClientManager.getClient()`. It passes the activity into `adaptFontSize` along with the header view, and it looks up a beacon's route through `repository.getBeaconRoute`. Each of these now fails to resolve, so this is mostly a job of matching names and forms.

The new `ClientManager` is a Kotlin object with a nullable `var client`, which `App` fills in `onCreate`. So `ClientManager.client` is the right read, and the existing null check on `client` stays useful. The repository exposes `isProtectedAppsSettingsChecked()` and `setProtectedAppsSettingsChecked(checked)` as methods. The view model probably forwards to them under the same names, so I switch to calling and setting through methods. The repository's lookup that filters routes by beacon MAC is the one to use for the `EXTRA_BEACON_ID` path. It returns null when nothing matches and takes the highest id when several routes share a beacon. The `?.let` around it already handles the null case. Whether the incoming id is upper-cased the way the filter expects is still worth a look. The last-pay time and the pending-payment-result flag become getter calls on the repository. `isPaymentProcessStarted` becomes a property holding the observable. `adaptFontSize` now takes only the view, probably because it reads the context from the view itself.

I'm keeping every rule exactly as it is. The payment flag is set before any dialog, when a pay command arrives or a beacon-id intent finds a route. It is cleared by the payment-result broadcast or by declining the repeat warning. The warning still fires when less than 1000 * 60 * 15 ms has passed since the last pay time. Exit stays disabled while a payment result is pending or a route is active. Route notifications are only pushed when no payment is in progress. The protected-apps settings are still opened only when the check has not been recorded, and the check is recorded right after.

The dialogs are the one place where the form changes rather than just the names. The error dialog, the remove-card confirmation and the two card-info dialogs stop using inline `okButton {}` / `yesButton`/`noButton` builder lambdas. They now receive separately defined initializer values. I'm not sure why they are named the way they are (for example the one tied to `onCreate` with a numeric suffix). What matters is that each keeps the same buttons. The remove-card one is built from the activity so its yes button can still call `viewModel.removePaymentCard()`. Those initializers still need a check that the "no" and "ok" buttons do nothing beyond dismissing. The repeat-payment warning keeps its inline builder because its buttons touch activity state.

Edge cases: `ClientManager.client` is null until `App.onCreate` runs, so the null branch must still behave sensibly. A beacon intent with no matching route must leave the flag untouched, as it does now, since the flag is only set inside the `let`. The `getParcelableArrayListExtra` path must keep its guard on the flag.

A test should check several things. A pay command sets the flag. Declining the warning within 15 minutes of the last payment clears it. A payment-result broadcast clears it whether the payment succeeded or failed. Exit is disabled while a result is pending. The protected-apps prompt opens only once per view model. A beacon id that matches no route starts no payment.